The upload-file result and error callbacks are called onResult3 and onError7. The names say nothing about what they handle, so every implementing screen is hard to read. Rename them to say they deliver the rendered communication and its error, with no change in behaviour.

Today UploadFileTask looks up an UploadFileResultHandler and calls onResult3 with the String reply. Its handleError looks up an UploadFileErrorHandler and returns errorHandler != null && errorHandler.onError7(error). The numbered names give no hint of purpose. Many activities and fragments implement both, including this transaction details screen, which offers non-null data as Instructions.pdf and returns true only for server errors. I rename the two interface methods to onCommunicationRendered and onRenderCommunicationError. I prefer this to adding new methods next to the old ones, because leaving both would keep the meaningless names alive.

Since these are interface methods, every implementer and every call site in UploadFileTask must change together, or the @Override annotations fail to compile. Each body stays exactly as it is. Other implementers outside the files I have opened probably exist, and I still need to search for them. A compile check covers most of it, and one test should confirm that handleError still returns false when no error handler is found.